A batch of recent robustness and display changes is being withdrawn across the app, and the profile tests still assert two behaviours tied to it. One is that an empty camera result goes on to crop the camera file. The other is that a failed fetch of an unknown profile still shows the passed-in name. The profile tests should check only what the code is still meant to guarantee, so the suite stays green and its claims stay accurate.

Right now `anEmptyCameraResultCropsTheCameraFile` builds `TakePictureCropped` and feeds back `RESULT_OK` with an empty `Intent`. It then expects the next started activity to carry a "uri" extra that starts with "file:" and contains "/IMG_". `aGuestCannotFollowAndAFailedFetchKeepsTheUser` checks two things. First, a user with no "Token" cannot follow, so the follower count stays "0" on screen and on the server. Second, opening profile "987654321" as "Ghost" leaves `profileName` reading "Ghost" once the fetch fails. The handling behind the empty camera result and the failed profile fetch probably goes away along with the other withdrawn guards, so I need to check those code paths rather than assume. Keeping these assertions would pin behaviour that no longer holds.

I'll delete the camera test outright. From the other test I'll cut only the ghost half and rename it `aGuestCannotFollow`, because the guest-follow check is unrelated and still worth keeping. It should still assert "0" on `numFollowersProfile` and a server `followers_count` of 0. After that I should confirm that helpers and imports such as `waitFor`, `started` and `assertTrue` are still used elsewhere in the file, or drop them. The sibling tests for prayers, notifications and the feed need the same trimming.